The game code still refers to several libGDX types and methods by opaque single-letter names. A font is typed as `c`, a sound field as `b.b`, and music as `a_2`. Calls read `a()`, `b()` and `.a(volume)`. A comment in the animation setup even says "a_3.e" and "a_2" where it means a play mode and the Animation class. The code is hard to read and hard to check against libGDX documentation. The request is to use the real libGDX class and method names for fonts, sounds, music and glyph layout, with no change in behaviour.

In the game class, the fonts are built with `new c(g.e.b("data/fonts/...fnt"))`. Each font's texture filter is then set through `.a().texture.setFilter(...)`. Disposal calls `.b()` on each sound. None of these names tells a reader what the object is. From the way they are used, `c` is plainly BitmapFont: it is built from a .fnt file handle, and its texture region carries a filter. Its `a()` is getRegion. On a Sound, `b()` is dispose. The animation comment names "a_3.e" and "a_2" when it means LOOP_PINGPONG and the Animation class. Yet the code beneath it already uses `Animation.PlayMode.LOOP_PINGPONG`, so the comment is out of step with the code it describes.

I plan to do the renaming consistently across the project rather than file by file. A field typed `com.badlogic.gdx.b.b` in SaveManager would not line up with a `dispose()` call in the game class. So the SaveManager fields become `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.audio.Music`. In LevelController, `layout` becomes GlyphLayout and `font` becomes BitmapFont. The calls change to match: `font.a.a(...)` becomes `font.data.setScale(...)`, `.a(volume)` becomes `play(volume)`, and `.a(id, pitch)` becomes `setPitch`. Among the music calls, `c()` becomes `stop()`, `d()` becomes `setLooping(true)`, `a(volume)` becomes `setVolume`, and `a()` becomes `play()`.

I considered adding thin wrapper types or comments that explain the letters. I rejected both. Either one leaves the misleading names in place and adds a layer that readers must also learn. Direct renames are clearer. Any place I miss fails to compile rather than misbehaving at runtime.

The tests also need updating, because they reach into these types. LaunchTest holds `SaveManager.currentMusic` in a local variable, so that local becomes `Music`. PlayTest injects an anonymous BitmapFont subclass into GameRenderer's `font` field. That subclass overrides the four-argument draw to record text. Here is the edge case: an override is matched by signature, so `a(Batch, CharSequence, float, float)` must become `draw(...)` with exactly those parameters. If the name or arity differs, it silently stops being an override. The test would then record nothing, rather than failing to compile. Adding `@Override` already guards against that.

Some names stay as they are: the base class `f`, `g.e.b(...)` for file handles, `com.badlogic.gdx.utils.g.a` for the bundle, `prefs.a(...)`, and `glutils.n`. I leave them for now. The goal here is fonts, sounds, music and glyph layout. Renaming everything at once would make mistakes harder to spot.

Behaviour should be unchanged. All fonts get Linear filtering except the pixel font, which gets Nearest. The same sounds are disposed in the same order. I'll keep the comment about filters and fix the animation comment so that it names LOOP_PINGPONG and NORMAL. NORMAL is the mode an Animation starts with. For tests, LaunchTest should still see the menu music playing at volume 0.32 after two frames. PlayTest's font stub should still capture the drawn strings, which proves that the renamed draw really overrides. Beyond that, a full compile is the main check that no stale call site remains anywhere else.